The Comment button on "History Today" pushes (sent under the fixed notification id 10008) always resolves to the same pending intent, whichever news item the push is about. As a result, tapping Comment can open a different day's news instead of the one shown. Each of these pushes should open its own news, while ordinary news pushes keep working exactly as they do today.

Right now `commentIntent` builds its request code as `from * 4 + 1`, where `from` is also the notification id it hands to `newsPending`. For an ordinary news push `from` is the news id, so each push gets its own code. The History Today callers in `PushHotNew` and `PushNotifyTask` pass the constant 10008, though, so every one of those Comment buttons shares one request code. Android then probably reuses or overwrites the same PendingIntent, and the button carries whichever news was bound last. I can't just give those pushes a per-news `from`, because the comment in `PushNotifyTask` says it must equal the id passed to `notify`, so the buttons act on that notification.

So I'll split the two values. `commentIntent`, `createCommentIntent` and `createNewsPendingIntent` will take a separate `requestCode`. `PushNotificationBuilder` passes `newsId * 4 + 1`, which keeps its current behaviour. The History Today callers pass `id.toInt() + 30025`, so a news id of 5 gives 30030. The Long id is narrowed with `toInt`. Whether these codes can collide with other push codes still needs a look. `notInterestedIntent` stays keyed by `from * 4 + 2`, so I'll move the doc comment onto it. A test should check two things: two History Today pushes with different ids get distinct comment request codes, and the news-push comment code is unchanged.